The news list in this fragment sometimes shows the wrong content. If a pull-to-refresh or a page reload starts while a load-more request is still in flight, the slower, older response can land after the newer one and overwrite or append stale topics. Also, when the fragment's view is recreated, loading may resume from a later page instead of the first. Only the latest request should update the list, and a recreated view should start from page one.

Right now getData builds the request from the current pageIndex and enqueues it, and both onSuccess and onFailure act on whatever arrives: they hide newsFragmentPb, call onLoad, and update or fall back on the list. Nothing ties a response to the page it asked for, so a load-more response that comes back after a refresh has reset pageIndex still gets applied. When the fragment's view is recreated, the adapter field probably survives while pageIndex keeps its old value, so the first getData from onCreateView asks for a later page.

I'll capture pageIndex into a final local when the request is built. Each callback then drops the response when that value no longer equals pageIndex, meaning a newer request has superseded it. This is cheaper than tracking and cancelling the Call objects, and it fits how the callbacks already read pageIndex. When adapter is non-null in onCreateView, I reset pageIndex to 1 before getData runs. One edge case: a dropped response does not hide the progress bar or call onLoad, but the newer request will. Two quick requests for the same page are not told apart. A test should fire a load-more, change pageIndex before it answers, and check the list stays unchanged. A second test should check that a recreated view requests page one.